The shop's upgrade action still talks to its owning screen through indirect static helpers on an older host class. It looks the shop list up with a static finder and opens dialogs through a static show-dialog call that takes the owner as an argument. It also extends an old list base class. The shop screen and list classes now use clearer names and expose the list and popup directly. The upgrade action should read the same way, with its behaviour unchanged: it should still show the same dialogs, texts and sub-states for not enough coins, max level, and confirm purchase.

Today `UpgradeAction` extends `ShowSelectedList` and keeps a `GameHost` owner. In `showSelected` it reaches the selected shop entry through `GameHost.findList(owner).getSelectedData()[0]` and opens every dialog with `GameHost.showDialog(owner, new Dialog(...))`. The surrounding code has moved on. The shop screen is `GameScreen`, and it holds `shopList` as a field that its paint code already uses. The list base class is now `ScrollableList`, which draws through `drawList`. So this class is the odd one out, and it probably no longer compiles against the renamed types.

I'll change the superclass to `ScrollableList` and the owner type to `GameScreen`. Each lookup becomes a direct read of `owner.shopList`. I'll assign each dialog to `owner.popup` rather than go through a static helper. A direct field write is simplest, since the old helper appears to have done only that, though I should confirm that showing a dialog never had side effects beyond setting the popup. If it did, I'd keep a small instance method on `GameScreen` instead.

The logic must not change at all. The coin check still compares `Difficulty.getInstance().coins` against the selected unit type's `frame` and shows the 120×80 type-2 "not enough money" dialog with `subState = 6`. Otherwise it sets `subState = 4` and switches on `category`. Category 1 shows the confirm dialog while the weapon level is below 3, or the max-level message with `subState = 6`. Categories 2 and 3 show the 100×120 type-1 confirm with their built arrays. I also need to make sure `shopList` and `popup` are accessible from this package-private class. Other users of the old `GameHost.findList` and `showDialog` helpers probably need the same treatment. A test should cover each branch: not enough coins, weapon below and at max level, and categories 2 and 3. It should assert the popup's size, type and text and the resulting `subState`.